The verification-code dialogs each hard-code the ninety-second resend countdown and its one-second tick, so the timing can drift between screens. Their error callbacks also give the same boolean argument different names (isNetworkError, isCache, flag), which misleads readers about what it means. One shared countdown setting and one consistent parameter name are wanted, with no change in behaviour.

Today ForgetPasswordDialog builds its ResendTimer with 90 * 1000 and 1000 as literal values. BindPhoneDialog, PhoneRegisterDialog and LoginWithPhoneDialog repeat the same numbers, one of them written as 90000L and 1000L. Any change to the wait would mean editing each dialog, and one could easily be missed. I am moving them to the named values MILLIS_IN_FUTURE and COUNT_DOWN_INTERVAL, which must stay at ninety seconds and one second so the get-code button unlocks exactly as before. Where those values live (the shared base or each dialog) still needs a look. The comment in the constructor loses its arithmetic but still states the ninety-second, once-a-second rule.

The two onError overrides here call the boolean isNetworkError. Other dialogs call it isCache or flag, and those names cannot all be right. Neither body reads it; both only dismiss the loading dialog and show a toast. So I am renaming it to isOnCallback in every caller, which is safe. It should match the callback interface's own declaration, and that declaration still needs checking. A test should confirm the timer still counts down ninety seconds in one-second ticks and that the error path still dismisses the loading dialog and shows the toast.